While the keyboard has not yet been shown, the global layout listener resizes the panel on every pass. Each resize triggers another layout, so the screen loops and never settles. Screens using this listener should lay out once and come to rest, with the panel still sized to the hidden height.

In onGlobalLayout, while keyboardShown is false, the listener computes the hidden height as heightPixels minus visibleFrame.bottom. It then writes dp_16 plus that height into panelView's layout params and calls setLayoutParams every time. setLayoutParams requests a layout, which fires onGlobalLayout again. With nothing that stops it, the listener keeps requesting layouts even when the height it computes is already the current one. That probably keeps the main looper busy, and a test that idles the looper on a page using this listener would likely hang.

The fix is to compute the height first and assign it only when params.height differs. Once the panel has the right height, the next pass finds nothing to change and stops. I am not touching the keyboardShown threshold or the fact that it is never reset. A test should drive a screen with this listener through an idle main looper and check that it finishes, with the panel height equal to dp_16 plus the hidden height.